The module no longer builds under the Compose compiler. The overloads that take an explicit composer and changed flag, such as ScreenContent, ScreenMenu, TitleBar, SectionHeader and ListItemRow, call composable functions from plain functions. So do the PopupLambda and MenuLambda bodies, which call Text. The compiler rejects every one of these call sites. The same kind of error shows up across several other screen files. The Java-style call paths must compile again and keep handing on to the real composables. Nothing should change in what they render, and their signatures must stay the same for existing callers.

Today each Java-call overload is an ordinary function. ScreenContent with composer and changed simply forwards to the six-argument ScreenContent, and TitleBar with changed and composer calls TitleBar(). ListItemRow wraps its Any? click handlers and calls the three-argument ListItemRow. PopupLambda and MenuLambda pass a plain three-argument lambda to h0.e_2, and that lambda calls Text with a resource key. All of these invoke @Composable functions from a context that is not composable, and the Compose compiler refuses that. Marking each caller @Composable is the narrowest fix. Each forwarding function and each lambda body becomes a composable context, and every parameter list stays as it is.

I considered two other options. I could delete the overloads, or route them through something non-composable. But the comments say the compiled routes call these exact forms, so they have to stay. There also seems to be no way to reach Text or ScreenContent without a composable context.

One subtlety is that the compiler appends its own hidden composer and changed parameters to each annotated function. Our explicit Any? and Int parameters then sit beside them. Resolution from Kotlin still uses the visible parameter lists, which differ from the composable originals, so the overloads shouldn't collide. That still needs a build to confirm.

The lambdas are a greater risk. A three-argument composable lambda probably compiles to a different runtime function arity, so the cast to Function3 and whatever h0.e_2 expects need checking. The same annotation has to go on the matching forwarders and lambdas in the other screen files, or the build stays broken there.

A test should first pin down that the module compiles. It should then check three things. Calling the explicit-composer ScreenContent renders the same tree as the direct call. ListItemRow still fires onClick and onLongClick through the casts. PopupLambda and MenuLambda still render text for the add_note and folder keys.